The binding implementation classes match variable ids and report property changes with hard-coded integers such as 4, 6 and 7, and their setter parameters are capitalised like type names. If the generated id constants are ever renumbered, these bindings quietly stop accepting their variable. They should refer to the ids by their variable names and use conventional lowercase parameter names.

In this class, setVariable compares variableId against the literal 4 and casts the value to VariantItem. Any other id returns false. The sibling bindings do the same with their own numbers, and several also pass that literal to notifyPropertyChanged. Each literal is only a copy of an entry in the generated BR class. If a variable is added and the numbering shifts, the copy is stale with no compile error. setVariable then returns false for the real id, and observers hear about the wrong property. Comparing against BR.overlayColorPreviewItem ties the check to the generated constant. I import projekt.substratum.BR rather than adding a local constant, which would just move the same duplication somewhere else. The comments that quote the number get reworded around the variable name.

I'm also renaming the parameter OverlayColorPreviewItem to overlayColorPreviewItem. The uppercase form reads like a type. Unlike the other setters I'm touching, this one only stores the field and has no notify call to update. The same edits apply to the wallpaper, showcase, validator, sounds, manager and theme-card bindings. A test should check that setVariable returns true for the BR id and false for another id, and that a null value is accepted.